The fragment injectors in app.injection implement an interface named ij.b_2 through a method named a. Neither name tells a reader that these are Android member injectors. They should implement the standard Dagger AndroidInjector contract with its inject method, so the code reads clearly and matches the framework's conventions.

InspectionDetailHomeInjector holds a variant and an AppComponent. Its single-method interface, ij.b_2, takes an Object, and the method switches on variant and casts to InspectionDetailHomeFragment before injecting. Per its class comment, it also builds the two child fragments it holds and sets each child's factory. The interface name b_2 and the method name a are unclear, but the shape is exactly that of dagger.android.AndroidInjector's inject(Object). The sibling injectors (WeldaDex, KeysFragment, AddTask, MasterTemplateSave and others) follow the same pattern, except that MasterTemplateSave casts without switching on variant.

I am replacing the import and the implements clause, and renaming a to inject, in every injector together. Keeping b_2 as an alias would leave two names for one contract. The switch bodies stay the same, so the casts still throw ClassCastException on a wrong type. Any callers that invoke .a(...) on these injectors, and the factories that return them, probably need updating too. A test should check that inject on each variant populates the home fragment's members and its child fragments' factories.